The click listener that copies an item to the clipboard no longer builds. It reaches the context for its confirmation toast through a field on the callback's host that has been renamed elsewhere. The copy action should compile again and still show its short toast.

When this branch of the handler runs, it looks up the clipboard service from the clicked view's context. It sets a plain-text clip built from the item, then shows a Toast.LENGTH_SHORT message. For that toast it uses expressCallback.host.activity.context. The host type is being changed in another file so that the reference to its enclosing activity is exposed as this$0 instead of activity. The name is unusual, but it is what the host type uses now. So the old access path no longer resolves, and the toast call has to read expressCallback.host.this$0.context.

I could switch to view.getContext(), which the clipboard lookup already uses. That would change which context the toast gets, though, so I keep the same object and only fix the path. The try/catch stays around the copy-and-toast sequence, so any exception is still printed and does not propagate. Other places that read host.activity probably need the same update, and I still need to check for them. A test should click a copyable item, check that the clipboard holds the expected text, and check that exactly one short toast appears.